The stock screen tests cover only part of what the warehouse pages show. For 炼钢, they check the 板坯 card and its detail but never 矩形坯. For the workshop warehouse, they check 成品 but never 原料库存. The 厂内库存 and 全部库存 totals are pinned at 1008.0 for 炼钢车间, which counts only 板坯. That means a page could drop 矩形坯 or 原料 stock, or disagree with another page, and the tests would still pass.

The tests should confirm three things:
- 矩形坯 and 原料 show the same amounts on the card, in the detail and in the overall lists.
- The 炼钢车间 total includes both 板坯 and 矩形坯.

The 炼钢 stock test taps the 板坯 card, opens LianGangContentActivity, and checks 230*1250 with 960.0吨/40卷 and 48.0吨/2卷. It never taps 矩形坯. The workshop test checks CheJianChengPinContent for 成品 and stops there, even though the class list already includes CheJianBanChengPinContent and there is a 原料 view as well. The two overall lists, 厂内库存 under KuCunTongJi and 全部库存 under ChangNeiCangKu, both expect 炼钢车间 at 1008.0. That figure is just the 板坯 amount, so the tests never say whether 矩形坯 belongs in the workshop total.

The gap matters because the same stock appears in up to three places: the card, the detail activity and the all-stock list. Each of these probably aggregates on its own. If a product type is left out of one aggregation, nothing would notice unless a test compares the views.

For 炼钢, I'll tap 矩形坯 and expect 60.0 and 3 on the card. The detail should show 180*220 with 60.0吨/3卷. For 车间, I'll tap 原料库存 and expect 432.0 and 18. Its detail in CheJianYuanLiaoContent, which the test now needs to import, should show 230*1250 and 432.0吨/18卷. The 原料库存 tab of 全部库存 should then list 轧钢一厂 with 432.0. I'd rather assert these literal numbers than compute them in the test, because literal figures make a mismatch obvious. The card, the detail and the list must all agree, so one wrong view fails the test.

Once 矩形坯 is counted, the 炼钢车间 total becomes 1008.0 plus 60.0, which is 1068.0. Both places asserting 1008.0 need updating: the 厂内库存 test and the end of the 全部库存 check. Tapping 炼钢车间 should open a detail holding both 230*1250 and 180*220, summed to 1068.0吨/45卷. That is 42 卷 of 板坯 plus 3 of 矩形坯, if I read the 板坯 detail's 40 and 2 as its two rows. I still need to confirm that the fake data behind these screens really has today's 60 t of 矩形坯 and 432 t of 原料. If the fixtures don't match, the numbers here are the thing to adjust. The 轧钢一车间 figure of 910.7 stays as it is, since 原料 isn't part of that total.

The detail-screen checks go through Ui.next on the specific activity class. That also confirms each card's "查看库存明细" opens the right screen, not just the right text. These assertions don't pin down the order in which rows appear, which is acceptable here.